Robolectric tests in this app share one JVM, and static state from earlier tests leaks into later ones. The affected state includes ButterKnife's click debouncer, the default EventBus, the OrderAbs singleton, the last location fix, the double-tap guards, the cached session and HttpManager's running-request list. Each test class clears its own partial set of these by hand, so results depend on test order. Every test should start from a clean app state without repeating the same cleanup. Tests also need a dependable way to wait until in-flight HTTP answers have reached the app.

Today each suite cleans up statics on its own. LongRentTest's setUp nulls OrderAbs.instance and AMapUtils.mLocation, resets ButtonUtils.lastButtonId to -1 and clears HttpManager.sRunning. Home does the first two. OthersTestBase clears mLocation after each test. TripsSupport.signIn calls CacheInfo.setInitUserInfo and nulls OrderAbs.instance. Screens.prepare re-enables DebouncingOnClickListener and drops EventBus.defaultInstance. WalletTest forgets the running order. Each suite covers a different subset. A suite that skips, say, the EventBus reset still delivers events to screens from earlier tests, because those screens are never destroyed and stay registered. OrderAbs also keeps the first context it was given, so later tests read an earlier test's session.

Every one of these suites already calls AppTestSupport.startBackend, which makes it the single place where all of them pass. I will have startBackend call a resetAppState that clears the union of those statics through ReflectionHelpers. I am also adding NoDoubleClickUtils.lastClickTime, set to 0L, because it is the same kind of guard as ButtonUtils. Putting the reset in startBackend, rather than in a JUnit rule, means no suite has to opt in. The per-suite copies can then go. LongRentTest keeps its setStatic helper, since other statics still use it.

LongRentTest's awaitAnswered contains a wait on sRunning: it idles the looper until the list is empty, checking it under the list's lock. I am moving that into a shared settle(). TripsSupport currently waits with idleUntil(() -> true), which returns immediately and does not wait for responses. Both of its call sites should use settle() instead. Tests should show that a suite run after a Screens-based suite still gets debounced clicks and a fresh EventBus, and that OrderAbs binds to the current application.